Several pay views carry redundant casts, needless boxing and type-erased locals. Examples are a `(View)` cast on a Button handed to a background helper, `Integer.valueOf(...).intValue()` where a primitive is wanted, and an `Object` local that is cast back to `Intent` on every use. This clutters the code and trips lint warnings. The goal is a cleanup with identical runtime behaviour.

In PayTplView the pay button goes to `resourceLoader.setStateBackground` with a `(View)` cast. A Button is already a View, so the cast is probably redundant, though I still need to check that no overload would resolve differently without it. The amount conversion boxes through `Integer.valueOf(str1).intValue()` only to multiply by 100. `Integer.parseInt` gives the same int and throws the same `NumberFormatException` on bad input. That keeps the existing catch working: the amount stays null and the order is still sent. In the web-reopen helper, the intent is held in an `Object` named `localObject` and cast to `Intent` three times. A typed local, `webIntent`, removes the casts and reads better. The extras `function_code` 3 and `web_url`, and request code 2, stay exactly as they are.

The same patterns appear across the sibling views, so I'm applying them together. That covers `Float.valueOf` to `Float.parseFloat` for rate parsing, dropping `(View)` casts in ProgressView, PayOrderAlert and Pay2SuccessView, and `setTag(cm)` relying on autoboxing. In each file I have to remove any `android.view.View` import that becomes unused, but keep it wherever `View.VISIBLE` or similar is still used. There is no behaviour change to test. Existing tests should still pass, and a check that a non-numeric title value still leaves the amount null would pin the exception path.